StartActivity carries a few readability problems that make it harder to follow than it needs to be. When it centres the go button, it passes the bare number -1 and needs a comment to explain that this means "true". In onResume, two local variables only copy other values, and one of them is never read. I want the same behaviour in a form that reads plainly, so later changes to the resume and ad logic are less error-prone.

When the frequency button is hidden, StartActivity gives the gonzalez button's layout params two rules. It clears ALIGN_PARENT_RIGHT with 0 and sets CENTER_IN_PARENT with a literal -1. A comment explains that -1 stands for RelativeLayout.TRUE. Passing RelativeLayout.TRUE directly says the same thing, and the explanatory half of the comment can then go. The 0 stays a bare value, because clearing a rule has no named constant to use. The comment keeps its point that this leaves the button centred on its own.

In onResume, `long id = resumeCount` is assigned and, as far as I can tell, never used. `boolean showAd = showF` is taken after the loop that may set showF, and it is read only in the final `if(!showAd)` check. That copy just adds a second name for one decision. The Config handling that sits between the copy and the check appears not to assign showF, so testing `!showF` directly gives the same result. I should still confirm nothing in that block writes to showF. I'm dropping both locals rather than keeping showAd as a named alias, because the alias suggests a difference that isn't there.

TimerActivity uses the same -1 pattern for CENTER_IN_PARENT, so I'm making the same replacement there to keep the two consistent. None of this should change behaviour. A check worth keeping is that on the path where frequency is hidden, the go button is still centred horizontally and vertically. On a resume after the first, the activity should still write behindState to "spanking" and finish unless showF was set.